When a join-group request comes back without success, the group list still tells the view the join finished, so the UI can show a joined state that the server rejected. The view should be notified only when the response reports success. A failed response should leave the list's state unchanged.

Right now handleJoinResponse in GroupListPresenter returns early if the UI is gone, then checks isSuccess. That check only guards the toast for groupType 1. After the if block it calls getUI().onJoinFinished(joinState, position) unconditionally. So a non-success response still drives the view to update the join state at position. The comment above the branch even describes this behaviour. The fix is to move the onJoinFinished call inside the isSuccess branch. It goes after the toast logic, so it fires whether or not the data is null or the group type is 1. I'm not adding a separate failure callback, because the view interface probably has no such hook. I'm also rewording the comment to match.

MyGroupPresenter.joinGroup has the same unconditional call, so it gets the same isSuccess guard and an updated javadoc. Its argument order versus the interface's declared order still needs a look, but that is outside this change. Tests should check three things: onJoinFinished is not called when isSuccess is false, it is called when isSuccess is true even with null data, and the toast appears only for groupType 1.